The overlay presenter, and several sibling handlers that read protobuf extensions, still call the extension check through ProtoParser. They also read ExtensionRegistryLite.d into a local that nothing ever uses. The codebase is moving to refer to GeneratedMessageLite directly for these lite-runtime helpers, so these call sites need to follow. The dead registry reads are noise and should go. Behaviour must not change. The same extension type checks, the same IllegalArgumentException messages, and the same fallback on a lazy-parse failure should all still apply.

In PlayerOverlaysPresenter, every read of a renderer or command extension goes through the same pattern. It calls ProtoParser.checkIsLite on the extension and compares the handle's containingDefault against the message's getDefaultInstanceForType(). On a mismatch it throws IllegalArgumentException with the standard "different message type" text. It then checks extensions.has on the descriptor and finally resolves a lazy field. This applies to FeaturePlayerOverlayRendererExtension, CommandExtension, PlayerOverlayLayerRendererExtension and FeaturePlayerOverlayExtension. In each lazy resolution's ProtoParseException handler, the code reads lazyField.bytes.marker into a local and ExtensionRegistryLite.d into another local, then falls back to lazyField.fallback.

The need is consistency with the rest of the module. The sibling handlers changing alongside this one, such as PlayerOverlayLayerAdapter, SeekTapListItemCommandResolver, SpoilerModeResponseConsumer and SpoilerModeController, are all switching their checkIsLite calls from ProtoParser to GeneratedMessageLite. If this presenter keeps calling ProtoParser, it stays tied to a name the others are leaving. I will import com.google.protobuf.GeneratedMessageLite and point every checkIsLite call at it. The handles it returns keep being used the same way, through containingDefault and descriptor.

I could add a small local helper that wraps "check the extension, compare defaults, throw". That would shrink the file, but the repeated inline blocks are how the other handlers are written too. A helper would turn a mechanical change into a restructuring of control flow in several nested loops. I will keep the existing shape and swap only the call target. The comparison, the exception text and the ordering of has-checks and continues stay exactly as they are.

The registryState locals (registryState, registryState2, registryState3, registryState4) are assigned and never read, so I will delete them in every catch block. The sibling files drop the same read. I will leave the flag/flag2/flag3/flag4 marker reads alone. They look unused too, but removing them is outside this change, and I would rather not widen the scope. After removing the registry reads, this file probably no longer uses ExtensionRegistryLite at all. I still need to look at whether an import for it exists here and whether it becomes unused.

Edge cases are about keeping behaviour identical. Renderers without PlayerOverlayLayerRendererExtension, and children without FeaturePlayerOverlayExtension, must still be skipped with continue, and only after the type check has run. A null wrapper or command message must still be replaced by OverlayMessage.DEFAULT_INSTANCE before its extension is checked. A ProtoParseException during lazy resolution must still yield the fallback value. The mismatch check must still throw rather than silently skip. I also need to confirm that GeneratedMessageLite.checkIsLite accepts these extension objects and returns a type assignable to ExtensionHandle. Otherwise the declarations will not compile, which matters for the other unshown files too.

Tests should pin down the behaviour. An overlay list mixing layer renderers with and without the layer extension should process only the ones that have it. A child lacking the feature extension should be skipped. An extension built for a different containing type should raise IllegalArgumentException with the exact message. A lazy field whose parse fails should produce the fallback value. A null command or wrapper message should be treated as the default instance.